The notification DAO implementation does not line up with the PayrollDao interface it claims to implement, or with the Room runtime it builds on. Its method names differ from the interface's (insertPayroll, insertPayrolls, deletePayroll, deletePayrolls, getPayrollById, getPayrollTotal and so on). It also calls short, unclear names where Room expects createQuery, beginTransaction, release and similar. On top of that, saving a new notification writes through an update, so a request that is not already stored never gets saved. The class should compile against the interface and Room, and saving a single notification should really insert it.

Right now NotificationDaoImpl says it implements PayrollDao, but its public methods are insert, insertAll, delete, deleteByJob, getByJob, getById, getByOldShiftAndType, getByEditShiftAndType and countPending. The adapters override c(). The transaction code calls __db.b(), c(), m() and e(). Live queries go through __db.g(), CursorUtil.a and _statement.d(). None of these match the Room names the surrounding code uses elsewhere, such as EntityInsertionAdapter.createQuery, RoomDatabase.beginTransaction and RoomSQLiteQuery.release. So the class probably does not compile, and the @Override annotations cannot bind to the interface. The type converter field is also declared as IEnumConverter. This DAO should use RequestTypeConverter instead, and I need to check that the code reading and writing the type column works with that class.

The more serious behavioural fault is in insert. Its comment says it writes over the existing row through the update adapter, and it does call __updateAdapterOfShiftRequest.handle. That adapter runs UPDATE OR ABORT ... WHERE id = ?, so a notification whose id is not yet in the table changes nothing, and the caller gets no error. insertAll, meanwhile, already uses the insertion adapter. The fix is to route the single insert through __insertionAdapterOfShiftRequest.insert as well. Its INSERT OR REPLACE both creates new rows and replaces a row with the same id. That covers what the old comment was after without dropping new requests.

I am choosing to rename the methods to the interface's names and keep every SQL string and binding as it is. The alternative would be to rename the interface to match this class, but other callers probably already use the PayrollDao names. Some of those names fit the queries poorly. getPayrollsByYear still takes a jobId and filters on job, getPayrollByMonth filters on old_shift and type, and getLatestPayroll filters on edit_shift and type without any ordering. I leave the query bodies untouched and update only the cross-reference comment so it points at getPayrollByMonth. Whether those interface names should be revisited is a separate question.

Some details need care while renaming. In deletePayrolls, the statement is acquired and the job id bound before beginTransaction, and release stays in finally next to endTransaction. setTransactionSuccessful must still be reached only on normal return. Each LiveData callable keeps releasing its bound statement in finalize. getPayrollTotal keeps its placeholder order: jobId at index 1, one index per filter entry, then jobId again at 2 plus the filter size. It also keeps watching both notification and adjustment_request so the count refreshes when either table changes.

The same alignment is needed in the sibling DAOs. AdjustmentRequestDaoImpl and RoleDaoImpl construct an update adapter without storing it, and they override c(); AdjustmentRequestDaoImpl also overrides a(). They should keep the update adapter in a field and use createQuery and bind. SalaryDaoImpl refers to Room types by short names such as j, c_2, b_2 and q, which should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. RoleDaoImpl should bind the role's job column from getCompanyId. The remaining DAOs probably need the same sweep.

A test against an in-memory database should pin down the following. insertPayroll on an empty table leaves exactly one row, and calling it again with the same id replaces that row rather than failing. insertPayrolls stores every element. deletePayroll removes by id regardless of the other fields. deletePayrolls removes only the rows for the given job. getPayrollById emits null for an unknown id. getPayrollsByYear emits an empty list, not null, when nothing matches. getPayrollTotal returns the expected count for a multi-entry filter, so the argument indexes stay correct.